The score team preview screen only works through calls with unclear one- and two-letter names. Player photos load through a chain like `b.w(this).u(...).l().c0(...).C0(...)`, and the storage-permission rationale dialog is built from a class named `g.b.k.d.a_2`. Its imports also still point at the old capitalised bean packages, which are being renamed to lower case across the app.

The screen should load photos and show the rationale dialog through the libraries' normal, readable APIs, and should import the renamed bean classes. Behaviour must stay exactly as it is today.

Today this activity loads each player's photo from `teamImagesPath + player_photo`. When `playerGender` is non-null and equals "F" in any case, it uses `ic_player_default_female` as the placeholder. Otherwise it uses `ic_player_default_male`, and that includes a null gender. The loading goes through `b.w(this).u(url).l().c0(placeholder).C0(player_image)`. Reading the arguments, `u` takes the URL, `c0` takes the placeholder and `C0` takes the target view. The call pattern matches the Glide request builder. I read `l()` as the no-animation switch, since it takes no argument and sits where `dontAnimate()` would go. I should confirm that against the library's builder before relying on it. The permission branch builds a dialog through an unclear `a_2` class. Its `l`, `g`, `j`, `h` and `m` calls take the need_permission title, the storage_permission message, a grant button, a cancel button, and then show it.

The problem is readability and maintainability, not behaviour. Nobody can review or extend these calls without first guessing what each letter means. At the same time, the bean packages are moving from `com.brareno.Bean` to `com.brareno.bean`, and `ResponseBean` is also becoming `responsebean`. If the imports here are not updated along with them, the screen will no longer compile. The other preview activities are getting the same treatment, so this file has to keep in step with them.

I'll write the image loads as `Glide.with(this).load(url).dontAnimate().placeholder(...).into(player_image)`. I'll import `com.bumptech.glide.Glide` in place of `i.g.a.b`. That is the same style the sibling team-preview activities use, so the codebase reads consistently.

For the dialog, I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll fully qualify the class rather than add an import, to avoid a possible clash with another `AlertDialog` in this file; that still needs a quick check. I could have wrapped these calls in a helper such as the app's `DialogHelper`. I'm not doing that, because this work should be a faithful mapping, not a redesign. It also keeps the button callbacks exactly as they are. The grant callback's body beyond `dialog.cancel()` stays untouched, and the cancel button still just cancels.

Edge cases to keep intact:
- A null or unexpected gender still falls to the male placeholder. Only the case-insensitive "F" selects the female one.
- The `shouldShowRequestPermissionRationale` check on `storagePermissions[0]` still decides between showing the dialog and showing the `unable_to_get_permission` toast.
- The order of the dialog's title, message and buttons, and their string resources, must not change.

Every other file that imports from the old bean packages has to move too. So does any remaining reference to the `b` or `a_2` names elsewhere, or the build breaks. A full compile is the real check on that.

A test should pin down two things. First, for a player with gender "F", "f", null and "M", the image view receives the matching placeholder, and the request targets the expected URL. Second, when the rationale condition is true, the denied-permission path shows a dialog with the need_permission title, the storage_permission message and the grant and cancel buttons. When the condition is false, only the toast appears.